The app's socket and Wi-Fi code, along with many other classes, pulls LogUtils, NetworkUtils, PermissionUtils and ToastUtils from the utilcode copy bundled inside com.tallevo.base. We want these classes to use the standard upstream utilcode library instead, so one consistent utility source serves the whole app.

This class currently imports LogUtils, NetworkUtils, PermissionUtils and ToastUtils from com.tallevo.base.utilcode.util. Related files in the project do the same with other helpers such as ActivityUtils, SPStaticUtils, TimeUtils, RegexUtils and ConvertUtils. The aim is to depend on com.blankj.utilcode.util instead. Since the class names match, I only swap the import package and leave the call sites alone. That assumes the method signatures this class uses, such as the permission and network checks, exist unchanged in the upstream package. I still need to confirm that for each call, and probably that the upstream dependency is declared in the build.

Not everything moves. Some files still use com.tallevo.base.utilcode.subutil.util.LocationUtils, and that import stays, because only the util package is being switched. I have to update every file that imports these utils in the same pass. A mix of both packages would compile, but PermissionUtils or LogUtils could then behave or be configured differently from one file to the next. Compiling the project alone cannot show that nothing was missed, since leftover imports of the old package would still compile. It is also worth checking at runtime that toasts, logging and permission prompts in the socket flow still work.